In the chat search screen, the search box and the room list's scroll paging are wired through unclear helper objects (n2_2, t_2), so nobody can tell from this file what typing or scrolling actually does. Make the behaviour readable where it is attached: each edit to the search text should restart the search from the first page, and scrolling to the end of a full last page should load the next page once.

Right now onViewCreated hands the search input a text watcher built as androidx.appcompat.widget.n2_2(3, this). The recycler view gets a scroll listener built as androidx.recyclerview.widget.t_2(5, this). Both names and their numeric arguments are unclear, and reading this fragment tells me nothing about what happens on a keystroke or a scroll. I want both as anonymous objects written here. The text watcher only needs afterTextChanged: it resets getViewModel().currentPage to 1 and runs MyChatTask(this@MyChatFragment, 0). The before/on callbacks stay empty. I have to qualify this inside the object expression, since plain this would be the watcher.

For the scroll listener I override onScrolled and load more only under three conditions. The user scrolls down (dy > 0). The last visible item from layoutManager is at or past the final adapter position. And itemCount is at least currentPage * pageSize, which means the last page came back full and more may exist. When all three hold, I increment currentPage and call ChatSearchViewModel.fetchRooms. I pass it the current search text and whether that text is non-empty, so paging keeps following the active query.

If layoutManager is null, I return early rather than crash. The existing try/catch around the scroll listener stays, so the landscape detail load and the loading observer still run. I still need to check that MyChatTask with argument 0 really is the search action, and that the boolean flags to fetchRooms match what the old listener passed.

A test should pin down three things. Typing resets the page to 1. A downward scroll to the end of a full page requests page 2 once. A short page or an upward scroll triggers nothing.